The day-profile edit screen lets users slide a time-period row sideways to reveal its delete page, but nothing checks that this works. A row that is already laid out should end up with its centre content shifted left by exactly the width of the delete page when asked to show it. Without a check, a layout or animation regression could quietly break deleting periods, so this behaviour needs covering alongside the other day-profile screens.

The existing tests in DayProfileListActivityTest open SetTouDayProfileActivity and SetTouApplyDayProfileActivity and check toasts and list contents, but none touches the swipe row itself. TouDayProfileLayout exposes centerView, rightView and showRightPage, and reaching the delete page means centerView's left edge goes from 0 to minus rightView's width. I will open the edit activity with the same kind of intent the other tests build, take the first child of R.id.list_view, and check the resting state first: centerView.getLeft() should be 0, which also shows the row really has been laid out. I am assuming the default edit screen shows at least one period row. If it does not, getChildAt(0) returns null, so this needs a look when the test first runs.

The slide is probably animated, maybe with a scroller or a helper that posts frames to the main thread. Under Robolectric's paused looper those frames do not run unless the test moves the clock forward. So after calling showRightPage I will idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration, instead of reading positions straight away or calling the layout's internals. I will use 100 ms, but I still need to confirm it is longer than the real animation. The final check is that centerView's left equals -rightView.getWidth(). Only the test file changes, and no production code changes.